When another app asks to pick a phone number using the directory type for phones (Phone.CONTENT_TYPE), the contact picker does not treat it as a phone pick. It should list each contact's numbers and return the chosen number's data row URI, the same as an item-type phone request.

ContactItemPick picks which details to show, and which base URI to use, by matching the requested mimeType. Today only "vnd.android.cursor.item/phone_v2" maps to the contact's phoneNumbers with Phone.CONTENT_URI. Callers often use Phone.CONTENT_TYPE, the "vnd.android.cursor.dir/phone_v2" form, when they want a single phone number back. That value falls through to the else branch, so the caller gets something other than a phone data URI. I could normalise dir types into item types before the when, but that is broader than needed. The simplest fix is to add the dir string as a second label on the existing phone branch. Other dir types, such as email or postal, probably have the same gap and still need a look.

In PickTest, I want a test that adds a contact with one number, picks with setType(Phone.CONTENT_TYPE), and checks that the result equals ContentUris.withAppendedId(Phone.CONTENT_URI, id), where id is the _id of that contact's single phone row.